The PreviewMotion constructor names its width parameter nWidth, while its height counterpart is nBaseHeight and the field it fills is baseWidth. The doc comment says hotspot scaling divides by baseWidth and baseHeight, so neither may be 0. With the current name, callers and readers cannot easily tell which width to pass. The parameter name should say it is the base width. Behaviour must not change.

Right now the constructor takes int nWidth and assigns it to baseWidth, next to nBaseHeight, which is assigned to baseHeight. The doc comment explains that hotspot scaling divides by baseWidth and baseHeight and that neither may be 0. The name nWidth hides that fact. The list also holds nScaledHeight and nTargetHeight, so a reader could easily take nWidth for a scaled or target width and pass the wrong value, or a zero. The real need is naming clarity, tied to a documented precondition.

I will rename the parameter to nBaseWidth and update the one assignment to baseWidth. Then the pair matches nBaseHeight and baseHeight. Parameter names are not part of a Java signature, so the argument order and types stay the same, and call sites need no edits. I am not adding a guard for zero here. That would change behaviour, and the comment already states the precondition. I should check that nothing else in the constructor body still refers to nWidth, because a leftover use would fail to compile. No new test is needed beyond the build passing and the existing behaviour staying the same.